On the passcode setup screen, every key press with the click sound enabled creates a new MediaPlayer for the click and starts it, and nothing ever lets it go. This happens on each digit and on the clear key. Someone tapping out and re-entering a passcode builds up a pile of media players that stay alive after the sound has finished. That wastes native audio resources and can eventually leave later clicks silent. Each click should still sound exactly as it does now, but its player should be freed as soon as the sound has played.

Right now each click listener in FirstActivity's ButtonClick checks PARAM_VALID_SOUND with a default of 0. When the value is 0 it calls MediaPlayer.create(FirstActivity.this, R.raw.click).start() inline and throws the reference away. That happens in all ten digit listeners and in the clear listener. The returned player is never released. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so every press leaks one instance. A user fumbling the PIN a few times piles up dozens of them, and on some devices the audio framework has a limited number of players, after which creation fails or clicks go quiet.

The fix is to release each player once its sound finishes. The completion callback is the natural place to do it: set an OnCompletionListener that calls release() on the player it receives, then start it. That keeps the fire-and-forget feel, so overlapping quick presses still each get their own player and their own sound, and none of them lingers past the end of its clip.

Another option the code suggests is holding one player as a field and calling seekTo(0) and start() on every press. That would cut the resource use further. But rapid taps would cut off the previous click instead of layering them, and it brings in lifecycle handling: release in onDestroy, null checks, state errors when start is called in the wrong state. Self-releasing per-click players change the least about what users hear and need no teardown code. Since eleven listeners repeat the same three lines, I'm pulling the playback into one private playClick method on the activity so the release logic lives in one place. The preference check stays at each call site, next to the existing comment about what a stored 0 means.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and neither the current code nor the new helper guards against that. I'm keeping that behaviour as it is and not widening the change. If the activity is torn down mid-click, the player still finishes and releases itself through the listener, which is probably fine because release does not depend on the activity. The listener runs on the thread the player was created on, here the main thread, so there is no threading concern.

ConfirmActivity and NewActivity1 have the same inline create-and-start pattern, so they need the same treatment. ConfirmActivity gets its own playClick helper. NewActivity1 already has a playClick that wraps the preference check, and I'll change its body in the same way. ConfirmActivity also drops the finish() right after its startActivityForResult calls, and its PinTest now checks that the activity stays alive until a result comes back. That is separate from the sound work, and the same goes for the VideoLockfragment changes (the long-press return value, using mContext, renaming on clashes). None of those touch this file.

Audio is awkward to assert under Robolectric. The most a test can reasonably pin down is that pressing keys with sound enabled still enters digits and moves on to confirmation as before, and that a completion listener is registered on the created player. Ideally a test would also show that triggering completion leaves the player released, if the shadow exposes that state. The existing passcode flow tests should keep passing unchanged, which confirms the refactor did not alter the digit handling.